Two kinds of quote-server response are mishandled today. If the same kline is requested twice with emitters, the first caller's observable never terminates and just hangs. An instrument-list response for a reqId with no registered request crashes with a NullPointerException. Repeated kline requests should end every observer, and unknown instrument-list responses should be quietly dropped.

In onInstrumentListResponse, the request is looked up in requestRegistry and request.getMarket() is then called with no check. A stray or late response for an id that was never registered therefore throws NPE, and the doc comment even says so. The fix is to return early when the lookup is null and to reword the comment so it says the response is dropped. There is still no empty check, matching what the comment says. In requestKline, klineEmitters.put(reqId, emitter) silently replaces any emitter already stored under the same reqId. Identical kline requests probably map to the same id, so the earlier subscriber is orphaned and never gets a terminal event.

I will not try to deliver the response to both emitters. Instead, I will complete the replaced one when it differs from the new one and is not already disposed. That keeps the map one-to-one and simple. The test requests the same Day kline twice and feeds a default ResponseKline. It checks that the first observer completes and the second gets one value and completes. It then sends an instrument-list response for an unknown id and expects no exception.